Several public names in the game framework are misspelled. The Assets holder exposes its Android AssetManager as `assetManger`. The activity's background-loading method is called `asynkLoad`. The ad-loading method is `loadAdadstir`. In ResourceUtil, `getText` has a parameter named `hirizontalAlign`. These typos make the API harder to find, read and autocomplete, and they leak into every caller. The names should be spelled correctly throughout the framework and its callers, with no change in behaviour, so that the public surface looks deliberate and stays consistent.

Today ResourceUtil reads `Assets.getAssets().assetManger` in three places. Two are the texture-pack loaders, which build a `TexturePackLoader` from the asset manager and the texture manager. The third is the TMX map loader, which builds a `TMXLoader` from the asset manager, the texture manager, `TextureOptions.BILINEAR_PREMULTIPLYALPHA` and the VBO manager. Separately, `getText` takes a `HorizontalAlign` parameter spelled `hirizontalAlign`, passes it into `new TextOptions(...)`, and its Javadoc `@param` tag carries the same spelling. None of this is a runtime bug. The field is simply named `assetManger` in Assets and assigned under that name in the activity, so everything compiles. The problem is only the misspelled public surface.

I am renaming the field to `assetManager` at its declaration in Assets, at the assignment in CustomLayoutGameActivity, and at every read site here, all at once. Java gives no field aliasing, so a partial rename would not compile. Keeping a deprecated duplicate field is worse: two public fields would have to be kept in sync. While I'm at it, `asynkLoad` becomes `asyncLoad`, its internal caller is updated, and `loadAdadstir` becomes `loadAdstir`. The `getText` parameter rename is purely local. The Javadoc tag must match it, or doc tooling will warn about an unknown parameter.

Beyond these files, any other code that touches `assetManger`, `asynkLoad` or `loadAdadstir` still needs to be searched out and updated. External users of the framework will see a breaking rename. The real check is that the project compiles, plus a smoke test that texture packs, TMX maps and text still load as before.